The startup test does not check what the welcome guide looks like. It only pages to the end and taps the 立即体验 button, so a guide whose page dots stack vertically, whose buttons show too early, or whose button has no height on the last page would still pass. We want the test to confirm the guide's layout: the dots in one row, the buttons hidden until the last page, and the button visible with real height there.

StartTest launches the guide from the splash screen and checks its class name. It then jumps the ViewPager vl_welcom... actually vp_welcom to its last page, idles the main looper and clicks tv_jump. performClick fires even on a view that is gone or has zero size, so the test says nothing about the layout. A dot row that wraps into a column, or a jump button that is visible from the first page or never laid out, would go unnoticed. Other tests in this change check landscape K-line panels and the video page's web view, so the same layout regressions are probably being pinned across screens.

I add assertions in place and leave the flow as it is. First I idle the looper for 100 ms so a frame lays the guide out. A bare idleMainLooper may not give the views real bounds. Then I take the first and last children of ll_point. The last dot must sit to the right of the first with the same top, which means they are in one row. tv_jump must not be shown on the first page. After setCurrentItem to the last page and another 100 ms idle, tv_jump must be shown and have height above zero. Only then does the test click it. Two things still need checking: that ll_point always has at least one child, and that ll_point is the real container for the dots.